The news list presenter is named NewsPresenter2. The name says nothing about which screen it serves and looks like a leftover copy. Its generated Dagger helpers also don't match it: NewsPresenter_Factory and NewsPresenter_MembersInjector. Rename it so the presenter and its helpers carry one consistent name tied to the news list contract.

NewsListActivity extends BaseMvvpActivity typed on NewsPresenter2, and NewslistFragment does the same through BaseMvvpFragment. Both components, NewsListComponent and NewslistFragmentComponent, build that presenter through NewsPresenter_Factory.newInstance(). So the class uses a different name from its factory and its members injector. The class already implements NewslistContract.NewslistPresenter, so naming it NewslistPresenter lines it up with the contract and the view interface. I prefer that over just dropping the "2", because NewsPresenter is too vague. It also won't collide with the interface, since that one is nested inside NewslistContract.

The rename has to reach every user at once. That means the class and its @Inject constructor, the renamed _Factory and _MembersInjector classes with their create and createFromFactory methods, both components' createPresenter and injectPresenter signatures, and the imports and generic parameters in the activity and the fragment. Nothing should change behaviourally. Injection still creates a new presenter per call, and the view still comes from SecondPresenterModule. The test that matters is a clean build, plus a check that both screens still get a presenter with an injected view. A search for any leftover NewsPresenter2 reference is still needed.